When the address search field gains or loses focus, the rounded-corner highlight appears on the footer instead of around the area showing the search predictions. The focused/unfocused background should be applied to the predictions view, so users can see which part of the address search is active.

Right now SearchFocusListener's onFocusChange pulls the AddressSearchBinding from the fragment and throws the uninitialized-property exception if the binding is null. On focus it sets the background of binding.footer to selected_rectangular_rounded_corners, and otherwise to rectangular_rounded_corners. The footer is the wrong target. The highlight is meant to frame the predictions area, which the binding exposes as predictedView. The fragment is also moving to AddressSearchBinding and now uses predictionRv and emptyStateView, so the views this listener touches should match that layout.

The fix is small. I keep both drawables and the null-binding guard exactly as they are and only change which view receives the background in each branch. I could leave the footer highlighted and also set predictedView, but that would draw two outlines, so I move the highlight rather than add a second one. I need to confirm that the layout actually has a view with the id predictedView. A test should check that gaining focus puts the selected drawable on predictedView, that losing focus puts the plain one back, and that the footer's background is not changed by this listener.